The comment header row still uses an oddly named view-holder creation hook and an outdated factory name for opening a user's feed. Both need to match the binder base class and the app's renamed intent factories so the code builds and the avatar tap keeps working.

Today `CommentViewHeaderProvider` overrides a protected method named `b` that only forwards to its own `onCreateViewHolder`. The name `b` is unclear, and it does not read as the binder's creation hook. In the neighbouring `CommentReceivedTitleViewProvider`, the same hook is being renamed to `onCreateViewHolder`. So I drop the forwarding override here instead of renaming it. The class's own `onCreateViewHolder`, which returns the narrower `CommentViewHeaderProvider.ViewHolder`, probably serves as the override directly through a covariant return. I still need to confirm it matches the base class signature, and possibly mark it `@Override`. `CommentViewBottomProvider` gets the same treatment.

The avatar click currently calls `UserFeedActivity.createIntent`. Activity factories are moving to a consistent name, as `FeedDetailActivity` and `ImageBrowserActivity` already show, so this call moves with them. The arguments stay the same, starting with user id, name and `getUserHead`. Tests should check that the header row inflates and binds, and that tapping the avatar starts the user feed screen with those same extras.